The model classes serialize their request wrappers with fully qualified `new com.google.gson.Gson()` calls inline, which is noisy and inconsistent with how other classes are imported. Clean this up so Gson is referenced by its simple name, keeping the request construction and its behavior exactly as it is.

In PhoneLoginModelImpl the login request builds a BaseRequestEntity around the PhoneLoginRequestEntity, sets the version from AppUtils.getVersionName(), and serializes it by spelling out com.google.gson.Gson at the call site. Nothing is wrong functionally; it is readability. The same pattern repeats in the other model implementations and in the presenters, where TypeToken is also written out in full. So this is a project-wide tidy-up rather than a one-file change.

The fix is to add an import of com.google.gson.Gson and use the short name. I could pull a shared Gson instance into a field or a helper, but that changes object lifetimes and touches more than readability, so I keep `new Gson()` per call. The serialized string, the logged URL without jdata, and the absence of an appsign header here all stay as they are. The check is simply that the file compiles and the request JSON is byte-for-byte the same as before.